Calling read() on the JRA MBean while a recording is in progress holds the bean's lock until the recording finishes. Meanwhile any other synchronized operation on the bean, such as stopping or checking the recording, blocks too. read() should wait without locking out the rest of the bean.

Today read() is synchronized on the bean, like the other operations that change recording state. recording.read() probably waits until the recording completes, so a client blocked in read() holds the monitor for the whole recording. Other synchronized methods can't run meanwhile, likely including stop and check, and the class comment promises that recording state is guarded by the monitor.

The alternative is to hand out a snapshot under the lock and then wait, but reading the field once is enough. I drop synchronized from read() and make recording volatile so the unsynchronized read sees the latest assignment. I copy it into a local so the null check and the call use the same object even if another thread clears or replaces the field in between. Writers stay synchronized. I update the class comment to match. I still need to check that JRARecording.read() itself tolerates a concurrent stop. A test should start a recording, call read() on one thread, and confirm that stop or check returns promptly on another.